The Mine tab on the home screen keeps showing stale user info. Say a user opens Mine while logged out, signs in on another screen and comes back. The header still says "点击登录" instead of their nickname and UID. Switching back to Mine from another tab can also show outdated data. Separately, the "XL" deep link opens the sale tab on equipment buying when it should open the long-line section. Mine should always show the current user, and "XL" should land where it belongs.

Today onResume refreshes the Mine fragment only when the static CHANGE_LOGIN_USER flag is set. Some sign-in paths probably never set that flag. So if the activity resumes while Mine is the visible tab, refreshUser is never called and the header stays on the logged-out text. selectTab has the same gap. It creates each fragment the first time, and after that only shows or hides it. Returning to an existing Mine fragment therefore re-displays whatever it loaded last.

I'll widen the onResume check so it also refreshes when currentTab is TAB_MINE, and it still clears the flag. In selectTab, when the Mine fragment already exists, I'll call refreshUser on it. A freshly created fragment presumably loads the user itself, so it doesn't need a second call. I could hunt down every sign-in path and set CHANGE_LOGIN_USER there instead, but that is fragile. Refreshing whenever Mine is visible is simpler and costs at most one extra user-info request. The existing null check on tabs[TAB_MINE] stays, because onResume can run before the tab is ever created.

In the intent handling, "XL" is currently grouped with "TM" and the webview extra, which all call selectEquipBuy. I'll split it into its own branch that selects TAB_SALE and calls selectLongLine on LSClubMainFragment. I need to confirm that method exists there.

The test should start the activity with goMine and an empty user, and assert "点击登录". It should then set a signed-in user, stub the user-info response, and pause and resume. Finally it waits for the nickname and asserts the UID text.